The view binding for BiLuThird3Activity looks up every view through `R.id_2` instead of the standard `R.id`. The sibling bindings for the other BiLu steps all use `R.id`, and they probably reference the same layout IDs. This one class is the odd one out. Unless `R.id_2` is a real resource class (which needs checking), this class will fail to compile or will resolve the wrong IDs, and the third-step screen will break. The wanted outcome: this binding resolves its views through the project's normal R class, the same way the other BiLu step screens do.

BiLuThird3Activity_ViewBinding wires its fields with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Today every ID passed in comes from `R.id_2`. That covers `ll_do`, `ll_update`, `toolbar`, `ll_title`, `tv_checkAddress`, `iv_dw`, `ll_card_camera`, `tv_syb`, `bt_xyb`, `activityPopup` and `bt_update`. The sibling bindings that come with this work all go through `R.id`: BiLuThird1Activity_ViewBinding, BiLuFourActivity_ViewBinding and BiLuTwoActivity_ViewBinding each import `com.ralbeto.yc.R` and use it. In those, the shared names such as `ll_do`, `ll_update`, `ll_title`, `toolbar`, `tv_syb`, `bt_xyb` and `iv_dw` resolve through `R.id`.

The cause is the naming itself. `id_2` is not a resource type Android generates, so its meaning here is unclear. I still need to check what this file imports as `R`. If it is the same `com.ralbeto.yc.R`, there is probably no `id_2` nested class at all and the file cannot compile. If something named `id_2` does exist somewhere, the integer values probably don't match the inflated layout. In that case `findRequiredView` would throw its required-view exception at runtime. Either way, the third-step screen is broken.

The fix is to point every lookup at `R.id` with the same names. I will not add an alias or a mapping class called `id_2`. That would keep an odd name alive and hide the mismatch from readers. Using `R.id` makes this binding match the others and the layout XML.

Everything else stays as it is. The field assignments, the description strings passed to the Utils methods, and the view types (LinearLayout, RelativeLayout, Toolbar, EditText, ImageView, TextView, Button) do not change. The stored click-listener views `viewIvDw`, `viewTvSyb`, `viewBtXyb` and `viewBtUpdate`, and the DebouncingOnClickListener wiring, also stay the same. Only the resource-ID expressions change.

There are a few edge cases. Each ID must actually exist in the layout that BiLuThird3Activity inflates. `activityPopup` and `tv_checkAddress` use camel-case segments, so I'll confirm the XML spells them the same way. The `castView` calls take the ID too, for error messages, and must use the same `R.id` value as the matching `findRequiredView` call. The `unbind` method, which probably clears the listeners, may reference IDs as well, so I should check it. More broadly, I'll search the project for any remaining `R.id_2` (and similar suffixed forms) in other binding classes and fix them the same way.

For testing, the first check is that the module compiles with no unresolved `id_2` symbol. Beyond that, an instrumentation or Robolectric test that launches BiLuThird3Activity should confirm that construction does not throw. It should also check that `doLayout`, `updateLayout`, `toolbar`, `llTitle`, `tvCheckAddress`, `ivDw`, `llCardCamera`, `tvSyb`, `btXyb` and `activityPopup` are non-null and of the expected types. It should check that clicking `iv_dw`, `tv_syb`, `bt_xyb` and `bt_update` reaches `onViewClicked` on the target. Finally, it should check that calling `unbind` afterwards leaves the fields cleared and does not throw.